The member test suite leaves several paid-membership screens untested. Nothing checks that the recharge page's "点击查看更多会员专享" link, or the member centre's privilege and money-calculator icons, open their screens. Nothing checks that the improve-score plan screen starts. Nothing covers a user with zero tickets buying one with study coins. The wallet experience-coupon test and the career VIP activation-code test also depend on codes they expect to already be in the fake backend. I want these screens and the coin purchase covered, and every test to create the backend state it relies on.

Right now `MemberTest` signs a member in and walks through recharge, coupons, the wallet and reviews. It never taps the member-centre icons (`iv_privilege_list`, `iv_money`) or the recharge page's "see more privileges" text. So `PrivilegeListActivity`, `MoneyCalculatorActivity` and `RaisePlanActivity` could break unnoticed. The coin-purchase path in `CreditConsumeActivity` is only tested for the "not enough coins" prompt. The case where the purchase goes through is untested.

`walletExperienceCouponGrantsMembership` expects `NON_MEMBER` to already own a red packet. In `CareerTest`, `activationCodeOpensTheCareerVip` types in the fixed code "SYVIP2024A1". Both probably rely on data the fake backend seeds on its own, which couples the tests to fixture contents I'd rather not depend on. The backend already accepts `backend.send("POST", "/_codes", ...)`. I'll have each test post its own record first: a `redPacket` of 7 days for `NON_MEMBER`, and a `careerVip` code `SYVIPTEST01` for 365 days. The career test then types the code it just created. That keeps the setup next to the assertion and drops the shared fixture. This turns the career method into `throws Exception`.

For the new screens, I'll sign in a member, route to "/app/memberCenter", tap each icon, and assert on `phone.front()`. I'll finish the privilege list before tapping the money icon so the second check sees the right activity. The raise-plan entry only appears in the course version, so its icon can't be tapped here. I'll open `RaisePlanActivity` directly through `open(...)` and leave a comment saying why. The recharge-page check reuses `signInMember()` and `rechargePage()` and clicks the visible text, in the same style as the coupon tests.

For the coin purchase, I'll sign in as 13800000003 and route to `CreditConsumeActivity` with `FUNCTION_EXAM_PK`. I'll wait until `xuebiBuyBtn` shows, then check that `cardCountTv` reads "0", tap buy, and wait for it to read "1". The screen alone isn't enough, so I'll also read the stored user. Ticket "2003" should have `owningCount` 1 and `studyCoin` should be 7.0, checked with a 0.01 tolerance because it's a double. This pins both the UI refresh and the server-side debit. Waiting on the text rather than asserting right away avoids a race with the async request.

I'll rename the section comment to "G8 member pages, reviews" to cover the new member-centre test. The new imports are the three activity classes. Nothing in production code needs to change for these tests. If one fails, that points to a real bug in that screen or in the backend's purchase handling.